When scrolling records in pages of two, the scrollable iterator's getIndiceAtual does not reliably report the current record's position once navigation crosses into a later page. It seems to track the page rather than the record. Callers need the record's own position, whichever page holds it.

In rolarEntrePaginas, the iterator comes from selecionarTodosScrollable(c100, 2). The test calls primeiro, then proximo twice, which lands on "C", the first record of the second page. At that point the index most likely comes from page-relative state, such as the page number or the offset within the loaded page. It should reflect the record's overall position. I plan to make the iterator derive the current index from the page start plus the offset inside the page. That way it stays correct no matter how the record was reached. Patching only the proximo path would miss moves made through indice, ultimo or anterior.

The test should pin getIndiceAtual to 3 right after reaching "C", just before the indice(1) jump back into the first page. One thing needs a look. indice(1) returns "B", so indice appears to take a zero-based argument, while 3 for the third record reads as one-based. I need to check which convention the interface promises and keep the implementation consistent with it.